Callers of the command invoker still cast its result by hand, such as to VehicleData or File, even though each command already fixes its result type. These casts are noisy, are repeated in every caller, and only fail at runtime when a result has the wrong type. Callers should get the correct type straight from invoke.

In DefaultDidHistoryHelper, getLastSelectedVehicle casts the result of commandInvoker.invoke(new GetLastSelectedVehicleData(vin)) to VehicleData before calling getVehicle. createCsvFile casts the result of GetResourceDataPath to File before it builds the cdl_history directory. Some callers already assign invoke results without a cast, for example BatonOwner from GetBatonOwner. So invoke probably infers its return type from the command's type parameter, and these casts are leftovers. I am dropping them here and in the other callers rather than keeping a local helper per type. Keeping the casts would hide a command whose declared result type is wrong. Without them, that mismatch shows up at compile time.

The two commands used here still need a check that they declare VehicleData and File as their results. If either one is declared loosely, dropping the cast will stop the code compiling rather than change what it does at runtime. Primitive results such as boolean and int now rely on auto-unboxing, the same as the casts did before. Behaviour does not change, so a compile of all callers matters most. An existing test of the CSV directory creation should still pass unchanged.